The preview screen that opens after saving a movie has no tests. We want Robolectric coverage of play, pause, stop and seek on a real saved movie. Building that movie by hand in a second test class would copy the builder test's setup, picking and saving steps.

ListPhotoDragDropActivityTest already knows how to drive the builder end to end. open() registers StatFs stats for external storage and sets up MainActivity. pick(String...) writes coloured JPEGs through Host.jpeg and plays the picker's result. save() clicks ivSave, waits with Host.await for the started activity, and returns its intent. All three are private, so another test class cannot use them. The new PriviewVideoActivityTest wants exactly that intent, because it carries "video_path" and is what opens the preview.

I could copy these helpers into the new class or move them into Host. Copying would leave two versions to keep in sync. Moving them would pull the builder's fields, such as builder and photos, into Host. The simplest fix is to drop private and make the three methods package-private. Both test classes share the package, so nothing public leaks out.

The preview test then creates a ListPhotoDragDropActivityTest, calls setUp() by hand, and then calls open, pick and save. That setUp needs to be reachable from the same package, and I should check it. The builder's own tests keep calling the helpers as before. The preview tests should pin down the video URI, the play state, the time text and the seek position.